The banner carousel code in HomeLabelFragment has misleading variable names for the two extra pages used for looping. The one named "second" actually copies the first banner and is appended at the end. The one named "before last" copies the last banner and is inserted at the front. Rename them so readers can see what each padding page holds, with no change in behaviour.

When the carousel has more than one item, the code pads `banners` so the pager can loop. It builds a `BannerFragment` from `getCarousel().get(0)` and adds it at `banners.size()`, the tail. It builds another from the last carousel element and inserts it at index 0. The names `bannerFragmentSecond` and `bannerFragmentBeforeLast` describe neither the content nor the position. Someone changing the wrap-around logic in `pageChangeCallback` could easily get confused by them.

I'll rename them to `firstBannerCopy` and `lastBannerCopy`, which say what each holds. I considered naming them by position, such as tail and head, but the content is what matters when reasoning about the loop jump. Both are local variables, so nothing else needs updating. The logic, the insertion order and the `size() > 1` guard stay exactly as they are, so behaviour doesn't change. Any existing test on the padded list order should still pass: last copy at the head, first copy at the tail.